The audio service mishandles a PLAY request that is waiting for its playlist to load. If the user stops playback, or starts something else, before the playlist arrives, the stale request stays registered. When the playlist finally loads, it can start the old track after the user already moved on or stopped. Any later play or stop should cancel an earlier pending one. A second problem: playing a URL that has no matching playlist entry always treats it as a remote stream, even when it is a local file path. Local paths should be played as local files.

Today a PLAY that needs a playlist is parked in pendingPlayIntent, and playlistReceiver is registered with broadcastManager to wait for the loaded or not-loaded broadcast. The cleanup is copied in three places. onDestroy unregisters and clears it. waitForPlaylist unregisters before it parks a new intent, but only clears the field by overwriting it. The CanceledException path clears and unregisters. Nothing cancels the parked request when stop() runs or when a later PLAY goes ahead straight away without waiting. So the receiver stays registered, and a late PLAYLIST_LOADED can replay an intent the user has already replaced.

I'll put the "if pending, clear and unregister" step into one private helper and call it everywhere: onDestroy, the start of waitForPlaylist, the cancel path, stop(), and the play path right after it decides not to wait. The check on pendingPlayIntent matters, because unregistering a receiver that was never registered is probably an error, and the null check is what guards that. Clearing the field before unregistering keeps the state consistent even if unregistering throws. I'd rather have one helper than patch each caller, because the copies have already drifted apart: one of them never set the field to null. The receiver's own handler for the loaded broadcast still needs a look. Once the play path calls the helper, it probably takes care of its own unregister, so I should confirm it doesn't unregister a second time.

For the URL fallback, when no track index matches, the AudioItem type is currently always REMOTE. I'll choose REMOTE only when the url starts with "http" and LOCAL_FILE otherwise. That prefix also covers https. Tests should check three things: stop() while a play is pending means a later PLAYLIST_LOADED does not start playback; a second PLAY replaces the first; and a plain file path ends up as LOCAL_FILE.